LanguageResourceProvider qualifies calls and constants it owns with redundant prefixes: `this.` on its own methods and the class name on its own `SUFFIX` constant. This adds noise without meaning. The class should read cleanly, in line with the usual style, with behaviour unchanged.

Right now `createNewInstance` builds the resource name through `this.createName(languageDefinition)` and loads it through `this.getClass().getResourceAsStream(name)`. It throws an IOException naming the resource if the stream comes back null. `createName` joins the definition's name with `LanguageResourceProvider.SUFFIX`. Every one of these qualifiers is redundant. The methods are instance members called from inside the instance, and `SUFFIX` belongs to this class, so an unqualified reference resolves to it. Nothing in the methods shown shadows `SUFFIX` or `createName`.

I only drop the qualifiers and leave the lookup and error handling alone. `getClass()` stays a runtime call rather than becoming a class literal. That keeps resource resolution the same even if this class is subclassed, because a subclass would resolve relative names against its own class. No other code has to change. The existing behaviour is what a test should still pin down. A definition named "polski" should resolve to the resource built from its name plus SUFFIX, and a missing resource should still raise the IOException with the same message.